The video viewing screen, ViewVideo, still drives its banner and interstitial ads through the project's own `unnamed` wrapper classes for ad requests, interstitials and ad listeners. Other screens are moving to the standard Google Mobile Ads API. This screen should use that same API, so the app has a single consistent ad integration and no longer depends on the local wrappers for ads.

ViewVideo imports AdDisplayListener, AdRequest and InterstitialAd from the `unnamed` package. It builds requests with `AdRequest.AdRequestBuilder`. The banner is loaded through an unclear method named `a` on the Google `AdView`, and `AdCloseListener` extends AdDisplayListener. The Google `AdView` import is already here, so the banner is already a Google type being fed a request from a different type. That mismatch is the core reason to switch. I'll import AdListener, AdRequest and InterstitialAd from the Google ads package. Then `requestAd` and the banner use `AdRequest.Builder().build()`, and the banner calls `loadAd`. `AdCloseListener` extends AdListener and keeps overriding `onAdClosed`.

Start_Activity, MyVideo and MainActivity are being moved to the same API: `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. Here I still need to check that the places ViewVideo sets the unit id, attaches the listener and shows the interstitial already use those Google method names. I also need to check that `onAdClosed` keeps the `actionState` handling. Finally, the project should no longer reference the local wrapper classes. A test should confirm the screen compiles against the Google types, that a banner request is issued on create, and that closing an interstitial still runs the `actionState` follow-up.